When a player wears an incomplete armor set, the armor's update logic forces the player visible. This cancels the invisibility potion effect every tick. Players under an invisibility effect should stay invisible while wearing partial armor, in every armor class, not only this one.

In the branches that run when the set is not complete or the henshin state is being reset, the code calls entityLiving.func_82142_c(false). As far as I can tell, that is the entity's invisible flag. The other branch probably sets it to true for the transformation effect. Clearing it unconditionally on every call wipes out the invisibility potion's effect, so a player who drank one becomes visible as soon as they hold this armor in a non-complete state. Both reset sites in this class do this.

The fix is to restore the value the potion implies. I pass entityLiving.func_70644_a(MobEffects.field_76441_p), which is whether the entity has the invisibility effect, instead of the hardcoded false. I could remove the call entirely, but then the invisibility set during henshin would stick after the armor comes off. The same reset appears in many sibling armor classes, including Skull, W, Omega, Exaid, Zio, Vulcan and the ZeroOne forms, and each needs the identical change. A test should check three things: with the potion active and partial armor, the player stays invisible; without the potion, they become visible; and when the potion ends, the next update shows the player again.